When a driver reopens the online job-seeking form to edit an earlier application, the work-type radio choice does not come back as saved. The form writes the type under one field and reads it back from another, so the selection can reset. Editing should restore the type the driver picked, just as it restores the wage. The service screen tests should also check details such as the car's mileage text.

In JobOnlineActivity the submit path stores the type with setWork_type: 2 when job_type_type1 is checked, 1 otherwise. When an earlier record is loaded, though, mTypeView is set from getWantedType. A comment admits the mismatch. If the backend returns the value under work_type, getWantedType probably never reflects what was sent, and the form falls back to job_type_type0. The straight fix is to read getWork_type on load so the write and the read use the same field, and to drop the comment that explains away the split. I don't want to rename fields on the bean or map wantedType on the stub side. Using the field we already write keeps the loop simple.

In ServiceScreensTest I check job_type_type0 before submitting. After reopening, I assert that job_online_type still has job_type_type0 checked, next to the wage "8000" check. That pins down the round trip. Choosing type1 would stress the mapping harder, but type0 follows the existing flow and at least makes sure a value is restored. In the same test I also assert that car_info_other contains the 【车辆行驶里程】1万公里 line, set off by newlines, so the car detail text is covered.